The Robolectric test for setting up the assistant on a VT1010 from the dashboard's assistant card no longer matches how the app joins the car's Wi-Fi hotspot. It seeds scan results before tapping connect, but the app now asks for a scan itself and waits for its results. The test also runs through to the activation screen, whose animated GIF Robolectric's graphics can't decode. The test should follow the real order of events and stop at the voice prompt dialog. The activation itself is covered by a separate setup test.

Right now joinsTheCarsWifiForTheVoicePrompts waits for the network name to show the SSID from the backend's wifiSettings table. Then it puts a ScanResult for that SSID into ShadowWifiManager, taps btn_connect and confirms the dialog. After that it sets the connection info, checks the configured network and the gva status of "initializing", and taps btn_get_started_voice. Last, it clicks the delete button in the latest dialog, idles the main looper and asserts that GvaActivationFragment is visible. Both ends of this no longer fit. The connect flow probably starts a Wi-Fi scan and acts on SCAN_RESULTS_AVAILABLE_ACTION, so results placed in the shadow before the tap don't stand for "the scan the app asked for". The activation screen shows an animated GIF that Robolectric's graphics don't decode, so reaching it from this test isn't workable.

For the Wi-Fi part, I'll tap connect and confirm the dialog first, so the app is the one asking for the scan. Only then do I set the car's ScanResult on the shadow and send SCAN_RESULTS_AVAILABLE_ACTION with EXTRA_RESULTS_UPDATED set to true. The extra matters: a receiver that checks it would probably treat a missing flag as stale results and do nothing. I considered seeding the results early and also broadcasting. That would hide whether the app really waits for its own scan, so the later seeding is more faithful. After the broadcast, setting the connection info to the car's SSID stays as it is. So do the checks on the configured network's quoted SSID and the "initializing" status.

For the ending, I'll stop at the prompt that btn_get_started_voice opens. I'll assert that the latest dialog's tv_dialog_title reads R.string.ga_context_dialog_tiltle, spelling included, since that is the resource name. I'll drop the delete click, the looper idle and the fragment assertion. Then GvaActivationFragment is no longer used here, and its import goes. I leave the test's other imports, including Looper, alone; if any of them is no longer used elsewhere in the file, that is a separate tidy-up.

The Javadoc needs to say that the scan the app asked for finds the car's network. It should also note that the activation screen isn't reached because of the GIF, and point to manager.GvaSetupTest for the activation itself. The test should pin down three things. The app adds and enables the car's network only after its requested scan reports it. The backend's gva status becomes "initializing". The voice step ends at the assistant context dialog with the right title.